AppController sets the default night mode with bare integers, 2 in the static block and 1 at the end of onCreate(). A reader cannot tell which modes these are without looking them up. The calls should name the modes they mean, and behaviour should stay exactly the same.

Right now AppController calls AppCompatDelegate.setDefaultNightMode(2) in a static initializer, so dark mode is forced while the class loads. At the end of onCreate(), after the Calligraphy interceptor is registered and ViewPump.init runs, it calls setDefaultNightMode(1). The comment explains the 2-then-1 sequence, but the bare numbers force the reader to remember which mode each one is. AppCompatDelegate already has named constants for these values: MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. I'll swap those in directly. I won't add local constants or a wrapper, because that would only duplicate the library's own names.

Runtime behaviour does not change because the constants resolve to the same integers. The ordering question, forcing dark mode while the class loads and light mode after init, stays exactly as it is. The comment still reads correctly, though it could later refer to the constant names too. There is nothing new for a test to pin down beyond confirming that the night mode after onCreate() is MODE_NIGHT_NO. The companion parameter rename in SignInClickListener is cosmetic in the same spirit.